When the search fragment is set up before its window is attached, the global layout listener it registers is never removed on destroy. The listener keeps firing after the fragment is gone, and the fragment can leak. The listener should always be detached when the fragment is destroyed.

Right now the fragment stores the decor view's ViewTreeObserver in layoutObserver and adds layoutListener to it. In onDestroy it removes the listener only if layoutObserver isAlive(), because a dead observer throws IllegalStateException. If the observer was taken before the view was attached, it gets merged into the window's observer and stops being alive. The isAlive guard then skips the removal, so the listener stays on the live observer for good.

The fix belongs in onDestroy. When the stored observer is dead, I fetch the decor view's current observer again and remove the listener from that one. I could fetch a fresh observer every time instead of keeping the field, but the stored reference is still right in the normal case. Re-fetching only when the stored one is dead keeps that path unchanged. The getActivity() null check covers a detached fragment. The existing isAlive guard stays as a last safety. I will also update the comment where the observer is stored. A test should register the listener before attachment, attach, destroy, and then check that the listener no longer fires.